The persistence layer's update, move and delete helpers are cluttered with leftover noise: placeholder variables that get initialised to -1 and always overwritten, temporaries that exist only to be returned, and explicit casts between int and long that add nothing. A related widget class has a duplicated assignment, fully qualified type names already imported, and redundant casts. None of this changes behaviour, but it hides what each method actually returns and invites confusion about sentinel values. Tidy these methods so each one plainly returns the database call's result, with identical return values and no behavioural change.

Today several methods in DbPersistence follow the same pattern. moveNoteToFolder and moveFolder declare a local refresh as -1, then assign it the result of db.update and return it, so the -1 is never observed. The renaming helper stores db.update into a local long only to return it, the activity notification update casts db.update to int into rowsChanged and returns that, the note deletion assigns (long)del to result, and the content link removal casts delete's result to int before returning. The comment in moveNoteToFolder even admits the initial -1 is always overwritten. This is noise that makes readers wonder whether -1 is a meaningful sentinel.

The cause is simply accumulated defensive coding. The fix I want is to return the update or delete call directly wherever the temporary adds nothing, and drop casts that the compiler handles through widening. Where the method returns long, an int from update or delete widens implicitly; where the declared return is int, the cast on an int-returning call is a no-op. I keep the existing comments that explain what the value means (row count, 0 or 1, not an id), trimming only the sentence about the -1 that will no longer exist. I leave the note deletion's surrounding result variable in place, because it carries the outcome out of a conditional block and still serves a purpose; only the cast goes.

Edge cases are mostly about not altering semantics. Return values must stay identical: 0 when no row matches, the row count otherwise. I need to confirm the declared return types of the activity update and the link removal methods accept an int without an explicit cast, which they should if they are int or long. Nothing about the where clauses or content values changes.

The widget class gets the same treatment: remove the duplicated defaultTextColor assignment, use the imported RemoteViews, Intent and PendingIntent names, return true directly in openNoteFromIntent, and drop the cast on cursor, which is already typed as WidgetCursor. Existing tests covering move, rename and delete should pass unchanged; a useful check pins that moving or renaming a nonexistent id returns 0 and an existing one returns 1.